The audit personnel screen loses its configuration whenever the system recreates the fragment, for example after a rotation or after the process is killed in the background. The page number, policy model, area code, examine type, reject flag, pass type, menu model and audit type name are kept only in plain fields, so a restored fragment comes back with them empty. These values need to survive recreation so the screen keeps showing the right audit list.

Right now newInstance writes pageNum, policyModel, areaCode, examineType, isReject, passType, menuModel and auditTypeName directly into fields of the new AuditPersonnelFragment, and the doc comment says so. When Android restores a fragment it rebuilds it through the no-arg constructor and hands back only the arguments Bundle. Every one of those fields comes back at its default. onCreate already deals with the same kind of problem for the activity: it swaps the passed-in activity for getActivity(). But nothing brings the other values back.

The fix is to put the values into the arguments Bundle as well and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignments, so code that runs before onCreate behaves as it does today. To fill the Bundle I'll use an Intent's putExtra overloads. That way the model objects go in through whatever type they implement, Serializable or Parcelable, and I don't have to pick a specific Bundle method. It's worth confirming that AuditPolicyModel and UserMenuModel really implement one of those, or putExtra won't compile. On the read side I'll use args.get with a cast for the models. That works whichever way they are stored. The activity argument has no place in the Bundle, and onCreate already replaces it.

A test should recreate the fragment from its saved state, or build it with only the arguments set, and check that all eight values match what was passed to newInstance, including null strings. isInit still starts false after recreation.